The proxy test for the global-mode switch only checks that the super-boost label exists. It passes even when the label shows the wrong text or a stale one. The test should confirm that turning global mode on actually shows "Super boost on" to the user.

Right now the proxy fragment test turns on the global running switch and checks that the bigAirList request carries tunMode 2. It then asserts only that Host.find("global_tv_super") is non-null. That proves the view exists in the layout. It says nothing about what the user reads, so a missing or wrong state update would still pass. The tests next to it are moving the same way, toward checking real outcomes: the share poster's QR content, the new user's nickname and email, and the VIP labels.

I'll replace the non-null check with an equality check on Host.text("global_tv_super") against "Super boost on". Nothing else in this test needs to change: the request count and the launch-status wait after proxy_iv_switch stay as they are. I'm using the literal text, not a string resource, because I don't know which resource holds it. If the app's wording is localized, it probably needs a look. The test should pin down the exact label shown right after the switch tap.